When a request in GetRecallPlaceListApi, and in the other Api subclasses, fails with an exception that has no message, the failure handler throws a NullPointerException instead of logging. It also never passes the failure on to the shared handling. Failures should always be logged and reported upward, whatever the exception carries.

Right now onRequestFailed logs a fixed line, then logs e.getLocalizedMessage() wrapped in Objects.requireNonNull. When an exception has no message, requireNonNull throws a NullPointerException inside the failure callback, so that failure goes unlogged. The override also never calls super.onRequestFailed. Whatever the base Api does on failure is therefore skipped. That probably includes answering the caller, since a comment in another subclass says Flutter is not answered. Timeouts and some IO errors often have a null message, so this case is likely to come up in practice.

I'm wrapping the message in String.valueOf so a null logs as "null" and the handler can't throw. I'm not adding a null check with a fallback text, because a single expression keeps every subclass the same. After the log I call super.onRequestFailed(call, e). The Objects import is then unused and goes. The same edit applies across the sibling Api classes. A test should fail a request with an exception that has a null message and check that nothing throws and that the base failure path runs.